Two buttons on the camera screens do nothing useful today. "Manage notifications" on the enrolled camera's preview should start the motion and notification set-up, and then come back to the preview. "Learn about" under the camera's network status should open the guide to optimising the connection. Users need these to reach those set-ups.

The shared click listener `d_2` picks an action from `kind` and casts `target` to the screen that owns the click. Any `kind` without a case falls into the default branch, which throws UnsupportedOperationException. So the two new buttons on the camera screens have no handler until they get cases here. I am adding case 22, which casts `target` to CameraPreviewFragment and calls showScreen("SETUP_MOTION_WIZARD"). I am adding case 26, which casts `target` to NetworkStatusFragment and calls openOptimiseFlow(view). Passing the view keeps the click's context available to that flow.

These kind numbers are separate from the ones in the other listeners, such as `e_2`, `j_2` and `o_2`. So 22 and 26 have to match whatever the layouts bind to `d_2`, and that binding still needs a check. An owner of the wrong type would fail the cast with a ClassCastException, so the kind-to-screen pairing matters. I also still need to confirm that the flow logic handles "SETUP_MOTION_WIZARD" and that it returns to the preview.

Tests should pin down that kind 22 starts the wizard screen and kind 26 calls openOptimiseFlow. An unknown kind should still throw.